The electronics tests reach their screens by launching them directly. The hub is started with a hand-built intent carrying the name "电子" and id 3. The solutions, brands and application-category screens are started on their own. This skips the navigation a real user goes through, so a broken home-page industry tile or a broken hub entry would go unnoticed. The tests should reach each screen by the path users take: from the main screen's industry grid into the electronics hub, then through the hub's entry for that screen.

Right now `hub()` calls `AppHost.launch(ElectronicsActivity.class, ...)` with an Intent whose "name" and "id" extras I typed by hand. `logIn()` drives the login form and asserts that the next activity is a `MainActivity`, but then discards that activity. The two tests that use the hub call `logIn()` only for its side effect and then open the hub separately. The solutions, brands and apply tests launch `ElectronicsProgrammeActivtity`, `InternetPlusBrandActivity` and `ElectronicsApplyActivity` directly with a null intent. None of these tests exercise how the app actually gets to those screens.

The root problem is that the tests assume the extras the home page passes and the screens the hub links to. If the grid tile stopped sending id 3, or a hub entry pointed at the wrong activity, every test would still pass. So I want the tests to enter from the main screen. To do that, `logIn()` has to return the main activity it already awaits rather than throwing it away. Then `hub` can take that main activity, tap the "电子" item in `top_industry_gv` with the existing `tapItem` helper, await the next activity and assert that it is an `ElectronicsActivity`.

For the three leaf screens I'll add a small helper that opens the hub from a given main activity, pauses, taps the entry by its id name and returns whatever `AppHost.awaitNext` yields. The entries are "fa_ll" for solutions, "pp_ll" for brands and "yy_ll" for applications. The pause mirrors what the supply test already does before tapping "gonghuo_tv": the hub probably needs a moment of main-looper idling before its views respond. I could have written the tap-and-await inline in each test. I prefer the helper because the three tests would otherwise repeat the same four steps.

The helper deliberately does not assert the resulting activity type. Each test goes on to check visible text ("电机驱动参考方案", "Galaxy Semi", "工业控制"), and that pins down the destination well enough. I may still want to add instanceof checks later.

Some tests don't log in today. The solutions and apply tests launch `MainActivity` directly via `AppHost.launch(MainActivity.class, null)` and use that as the starting point, so they keep their current no-login setup. The brands test already launches `MainActivity` to fill the local brand dictionary and awaits `ElectronicsBrandDBManager` having rows. Now it keeps that activity and navigates from it, so the dictionary wait still comes before the brand screen opens.

One thing to check is that tapping the grid item works before the home page's industry data has loaded. `tapItem` is documented as waiting until the server's data has filled the list or grid, so that should cover it. I also need to confirm that the tile text is exactly "电子". The `Intent` import becomes unused and should go. As for what the tests should pin down: reaching `ElectronicsActivity` from the grid tile, and each hub entry leading to a screen that shows its expected content. The existing hub-based assertions, such as the category leading to `DianziProductActivity`, stay as they are.